The round 42 icon button in this AnimatedVisibility block is drawn through the project's own material.IconButtons wrapper for both its colors and the button itself. Other screens are moving off these in-house material wrappers onto the Material3 components. This button should do the same and render as a Material3 filled icon button. Shape, shadow, size and the start/end colors should stay as they are.

Right now the block builds IconButtonColors with IconButtons.colors from startColor and endColor. It wraps the size-42 modifier in MusicComposeKt.shadow with elevation 8 and the ROUND shape. It then calls IconButtons.iconButton with the content callback, that modifier, the shape, the colors and a remembered icon lambda. That lambda is a PlayerUiLambda holding endColor, and its key is fixed at 880906804. The wrapper is not the only part tying this button to the old material package, since IconButtonColors is still imported from material. The other screens in this migration are switching calls like Widgets.iconButton, Texts.text and Scaffolds.scaffold to their Material3 counterparts, so this button should follow that pattern.

I'll take the colors from the Material3 facade's filledIconButtonColors and draw the button with IconButtonKt.FilledIconButton. I keep the argument order, the changed/default masks 1572864 and 36, and the 0/12 flags on the color call as they are. I'm assuming the new entry points take the same parameter layout, and that needs checking against their signatures. The composable key has to stay fixed so the icon lambda keeps its slot across recompositions. Once this and the other call sites move over, material.IconButtons may have no callers left, and that needs a search before anything is deleted. A test should confirm the button still measures 42 with the round shape and shadow. It should also check that the container and content colors still come from startColor and endColor and that clicking still invokes content.